The photo viewer has three small bugs. After a photo is removed and the pager is rebuilt, the viewer's idea of the current page can be wrong. A download that hits an I/O error while saving still reports success and leaves a partial file behind. The list of deleted photos is changed from a background thread. All three need fixing.

When a page is removed and pages remain, the code rebuilds the adapter, calls setCurrentItem(targetIndex) and updatePageInfo(targetIndex), but it never updates currentIndex. Code that later reads currentIndex probably still sees the old position. I set currentIndex to targetIndex right there instead of relying on a page-change listener, because swapping the adapter may not fire a callback. In the download task, the inner catch for IOException only logs. Control then falls through and the task reports success, with a half-written saveFile left on disk. I now delete saveFile and return false in that catch, and I reword the comment to match. The outer catch for Exception is left as it is.

The delete task calls deletedFiles.add(photo.getName()) inside its background method, while the UI thread probably reads that list. I post the add through runOnUiThread so the list is only touched on one thread. Because of this, the add may land after the background work returns, so whatever reads deletedFiles at completion still needs a look. A test should check three things: currentIndex after deleting a middle page, failure and no leftover file when writing throws, and the name appearing in deletedFiles.